Every list adapter in the app, search-crew results among them, keeps its own copy of the same context and list fields and the same getCount, getItem and getItemId code. The adapters should share that bookkeeping so each one holds only its own row drawing, and a fix to the common part lands everywhere at once.

SearchCrewAdapter extends BaseAdapter directly. It stores context and list in private fields. Its getCount returns zero for a null list and otherwise the list size, getItem returns list.get(position), and getItemId returns the position. PositionSelectAdapter, LinkageAdapter, BindInfoAdapter, MessageAdapter, NewsAdapter and CertNoticeAdapter repeat that code word for word, and some of them also keep a layoutId. I'm putting it in one abstract generic base class, RowAdapter<T>. It has protected context, list and layoutId fields, one constructor that takes a layout id and one that doesn't, and the three methods. SearchCrewAdapter then only calls super(context, list).

The fields have to be protected, not private. getView in each adapter still reads context and list as before, so those references resolve to the inherited fields with no edits. The null-list guard in getCount moves over unchanged. getItem still returns Object, so any casts in getView keep working. The BaseAdapter import goes away here, but the Context import stays because the constructor still takes a Context. A test should check that getCount, getItem and getItemId behave exactly as before, including a count of 0 for a null list.